Scanning a QR code that merely resembles a business card crashes the app. Examples are a link that contains "no" and "t", or one with "no=…&t=" where the type is not a number. This happens from both the user page and the contacts screen. Such foreign codes should be quietly ignored: no crash, no dialog, no navigation.

The scan result handler in UserFragment treats any text containing both "no" and "t" as a card. It takes objectCode as the text between the first "=" and the last "&", and parses wjkUserType from after the last "=". A link like "https://note.example/start" passes that check only because "note" contains "no". It has no "=" or "&", so the substring bounds are invalid and a StringIndexOutOfBoundsException is thrown. "http://shop.example/item?no=5&t=x" yields "x", which makes Integer.parseInt throw NumberFormatException. ContactsActivity has the same parsing.

Tightening the "no"/"t" check into a real URL parser would change which genuine cards are accepted. Instead, I wrap the two extractions in a try that catches exactly those two exceptions and breaks out of the case. That skips the doctor branch and showMyDialog entirely. The test should feed both texts through the saoyisao button on a hosted UserFragment, then assert that no dialog appeared and no activity was started.